The tests seed and read account balances under a store named "FirebaseDBaccounts". The app's account store is now called "accounts", so the Payment, Register and Home tests need to use that name. Otherwise they set up and check data in a store the app no longer reads or writes, and they fail or prove nothing.

The Payment tests seed balances with store("FirebaseDBaccounts", ...) and check them with Screens.stored("FirebaseDBaccounts", ...). Once the production side keys accounts under "accounts", these seeds go somewhere the activity never looks. The first Payment test would then probably hit the "No account found" path instead of recording alice's row and showing the dialog. The unknown-user test might still pass, but only by accident. I'm switching every account-store reference to "accounts" in this file. The other test classes need the same rename: Register's bonus and taken-username checks and Home's setup. "TinyDB1" keeps its name for the logged-in username. I still need to check the production code for any leftover "FirebaseDBaccounts" string.

The assertions themselves don't change. The Payments sheet still expects "alice,50,75". The balance must still read "75" after the dialog's positive button closes the activity, so a payment request doesn't touch the stored balance. For bob, no row is recorded. These tests pin down that the activity really reads the renamed store: the known-user case has to find alice's balance.